When a user opens the team status page and leaves it before the server replies, the page keeps acting as if it were still there. The reply handler still tries to update the gauges and show dialogs or toasts on a page that is gone. The screen on/off listener and the home-button watcher also stay registered after the page closes. Leaving the page early should be quiet: nothing should appear afterwards, and the listeners should stop when the page goes away.

Right now the fragment registers mReceiver, a ScreenReceiver, for screen on and off, and it never unregisters it. The comment even admits it lives "for as long as the activity keeps this registration." The HomeWatcher is only a local variable, so nothing can call stopWatch on it later. Its listener keeps clearing Utils.isClickable on home presses after the user has moved on. Separately, the AsyncTask's onPostExecute runs whenever the request returns. If the user pressed back first, it still dismisses the dialog, parses the result and may show error dialogs or toasts. None of that makes sense for a detached fragment, and getActivity() may already be null by then.

I'll make the watcher a field, mHomeWatcher. Then onDestroyView can undo exactly what the setup registered: unregister the receiver from the activity and stop the watcher. I pair teardown with the view lifecycle, not onDestroy, because registration happens during view setup. That way a back-stack round trip that recreates the view won't register twice. In onPostExecute, I return early when !isAdded(), before anything else runs, so no dialog or toast appears. Cancelling the task is another option, but the reply can still arrive, so the guard is the simpler fix. The test should open team_status, press back, flush pending transactions, and wait for the request. It should then assert the container holds the WalletFragment with no crash.